When the line recycler hands back a pooled line, the line still carries the end points it had before it was recycled, not the ones asked for. Any line taken from a non-empty pool therefore draws in the wrong place. A reused line should take the requested start and end points, just as a newly built one does.

In LineDraw2DRecycler both getInstance overloads poll the pool. They build a new LineDraw2D from the arguments only when the poll returns null. Otherwise they return the polled line untouched, so the coordinates passed in are ignored on reuse. Point2DRecycler has the same flaw: its location overload ignores loc, and its x/y overload calls init() instead of setting x and y. I'll fix the points alongside the lines.

In the reuse branch I'll call setXY with the start point and setEndPoint with the end. For the four-number overload that means wrapping endX/endY in a new Point2D. For the point overload I'll pass pointB.clone() so the pooled line doesn't share the caller's object. The fresh-line path stays as it is. A test should recycle a line, then get it back through each overload and check it is the same instance and now has the new start and end coordinates. It should do the same for points.